Tapping the heart-rate button on the map screen only starts a connection to the heart-rate sensor in the background. The user gets no screen where they can see the connection or their readings. The button should open a dedicated heart-rate screen where users can manage the sensor and see their data.

Right now the onHeartRateClicked callback passed into the map screen composable calls heartRateController.connect() directly. The controller is an alias for HeartRateStream. So a tap silently kicks off a connection from inside MapFragment, and the user gets no feedback and no place to see status or values. The fix is to route the tap to its own screen. Because MapFragment is a fragment and the new screen is a separate activity, the simplest approach is startActivity with an explicit Intent built from requireContext(). I need imports for Intent and for the new heart-rate activity. I'd rather not add another sheet or another state to mapScreenViewModel, because the heart-rate UI is self-contained.

The new activity still has to be created and registered in the manifest, and it probably takes over calling connect() itself. Once the click no longer uses heartRateController, it may become unused in MapFragment. I should check whether anything else in the fragment uses it before removing the injection. A test should confirm that tapping the button launches the heart-rate activity and that connect() is no longer called from the map screen.